The phone-entry logon binding keys its views-with-ids table on bare integer resource ids. These break silently whenever resource ids are renumbered, so views land in the wrong slots. The keys should follow the app's R class, as other bindings already do, and stay correct after regeneration.

Today the static block of FragmentLogonPhoneEntryBindingImpl fills sViewsWithIds with three literal integers: 2131362690 for slot 3, 2131364412 for slot 4 and 2131364507 for slot 5. The slot numbers are what the constructor reads. The keys, though, are only valid for one particular build of the resource table. If ids shift, the lookup fails quietly, or it finds a different view and the cast for that slot goes wrong. The same literal 2131364507 appears across many bindings as the toolbar key, so I'm moving all of them to R.id.toolbarInnerWidget together. The other two keys get R.id.id_7f0a0382 and R.id.id_7f0a0a3c. Those names are unclear, but they are what the R class provides. The file needs an import of com.draritra.eva.R.

I'm not touching the slot values. Each slot still has to line up with the constructor's cast for that index, and slot 5 is the toolbar. A test should inflate the layout and confirm that the view in each of slots 3, 4 and 5 is the expected view and type. In particular, the toolbar slot should resolve to a ToolbarInnerWidget.